The main screen has fallen behind the shared UI pieces around it and no longer builds. It still calls the old page composables, uses old parameter names for the sound controls, reads the email from the wrong place on the account overview, and opens the radio tour through its own component. Users also miss things they get elsewhere in the app. There are no section tabs, there is no YouTube section, the TV page has no Magic Search entry, and no docked mini player is drawn, even though space is reserved for one. The main screen should use the same building blocks as the rest of the app.

Right now MainScreen builds its SoundActions with onStep, onToggleMute, onSetPreset and onSetBand. It passes overview.email to TopRow. It picks the page from RadioPage, MoviesPage or TvPage, and it shows the radio tour through RadioTour with an onDone callback. The pieces around it have moved on. SoundActions now takes onStepVolume, onMute, onPreset and onBand. The email is under overview.account. The tour is the shared TourOverlay, driven by the RADIO_TOUR step list, with an onFinish callback. The other call sites I am touching are moving to new names as well: TvApp with SearchActions, and MainScreenContent with TourOverlay and MiniPlayer. This screen is probably the one still out of step.

There is also a gap users can see. The Column ends with a Spacer of height floor, and the comment says it keeps the last rows clear of the docked player. Yet this screen never draws a player, so the space is reserved for nothing. I'll wrap the Column in a Box and draw MiniPlayer after it, aligned to BottomCenter. Then it stacks over the content, and the spacer has a real purpose. MiniPlayer's parameters are playback, sound, the wide flag, soundActions, an open-sound lambda, and radioVm::togglePlayback and radioVm::stopPlayback. The tour overlay stays outside that Box but inside the CompositionLocalProvider, so it still draws last and still sees LocalTourTargets.

For the body I'll use the section composables the factory uses: RadioSection, MoviesSection, TvSection, plus a new YouTubeSection branch. The TV branch becomes a Column with MagicSearchButton above TvSection. Its clear action calls tvVm.setQuery(""), and its open action sets magicOpen. SectionTabs goes right under TopRow so users can switch sections here. Every section needs an isTv flag. TvApp appears to be dropping its LocalIsTv provider, so I won't read it from a composition local. Instead I'll check FEATURE_LEANBACK once through the package manager and remember the result. I could thread isTv down from the caller, but MainScreen's signature is shared with callers I'd rather not touch now.

Bottom padding for the sections is 0.dp, because the floor spacer already keeps content clear of the player. Adding padding in both places would leave a double gap. MoviesSection takes a few spacing values, and I'll pass what the page used before. Its "back to channels" action goes to Section.TV. The MoviesActions bundle is remembered with moviesVm and tvVm as keys, like in ChannelContentFactory. That way a new view model gets fresh lambdas and recompositions don't rebuild it. It uses moviesVm::retry and moviesVm::clearAddError, which are the names the factory now uses.

TopRow and SearchField become internal so other screens in the module can use them, probably the content composable in MainScreenContent. The `else` branch still catches TV and any section without its own branch, which keeps the `when` exhaustive. The search field still appears only on search pages. The back handler that clears the query stays as it is. The radioTourShown flag is cleared through onFinish in the same way onDone cleared it before.

A test should pin down the wiring. It should check that each SoundActions slot calls the matching view-model method, for example that stepping the volume reaches stepVolume and not setVolume. It should check that selecting YOUTUBE renders the YouTube section. It should check that the mini player sits at the bottom while the last grid row stays reachable above it. It should also check that finishing the radio tour hides the overlay. A UI test that switches through the tabs would catch a section that fails to render.